The enrollment flow test clicks the capture button and the preview dialog's buttons, but it never checks what those buttons show. A layout or resource change could blank the capture icon or the button labels, and the test would still pass. The test should confirm that the capture button shows its icon and the retake button reads "Retake".

Right now EnrollmentListJobTest opens Fred's detail screen, picks the enroll menu item and starts the enroll activity. It then clicks the "fab" view, takes a picture on the "camera" view, waits for the dialog with "confirm_button", confirms, and checks the success snackbar and the enrollment API. Every check is about behaviour. None looks at what the user actually sees on the buttons. The same gap exists in ProfileJobTest's changePicture, which I plan to cover with a label check on "changePictureButton" reading "Change picture".

I'll add two assertions at the points where the views already exist. Before clicking "fab", I'll cast it to ImageView and assert getDrawable() is not null. After the existing waitFor has seen the dialog showing, I'll cast "retake_button" to TextView and assert its text equals "Retake". The label check has to come after that wait, or the dialog may not be up yet. I'm matching the literal English string rather than resolving a string resource, so probably the test runs in the default locale. I'm using fully qualified class names so the imports don't change.